The toString of JalvedorErrorFragment2 appends its closing boolean field through a helper that lives in an unrelated messaging initializer. Fragment toString output should go through the shared string-building helper that other generated fragments use. The printed text should stay readable and consistent.

Today JalvedorErrorFragment2.toString builds its description in a StringBuilder, appending code, displayType and the rest. It then hands the builder, disableAwardsDisplay and the closing ")" to MessagingInitializer.appendBool, which returns the result. A string-formatting helper does not belong in a class named after messaging initialization. Other fragments are moving to an appendAndBuild-style helper. AccountMenuItemFragment2, for example, now calls FlacExtractorLoader.appendAndBuild where it used appendValue. So I'm pointing this fragment at SelectionAdjustmentHolder.appendAndBuild and swapping the import.

I keep the same argument order: builder, value, suffix. The text before the final field stays unchanged. I still need to check that SelectionAdjustmentHolder.appendAndBuild accepts a Boolean, and that it renders it the way appendBool did, including the suffix. Otherwise the output string shifts. I should also check whether anything else still calls MessagingInitializer.appendBool before deciding what happens to it. A test should pin the exact toString output with disableAwardsDisplay set to true and to false.